Sending money to a saved beneficiary by mobile number and MMID does not work end to end. The review screen builds transaction details only when it is opened from the IFSC flow. When it is reached from the MMID flow, the transfer request goes out without the beneficiary, amount or mode. Those transfers should carry the mobile number and MMID and complete to a receipt, just as IFSC transfers do.

In ReviewActivity's confirm path, a TransactionData is always created but is filled only when the bundle's "from_screen" equals "IFSC". It then gets the IMPS mode, the beneficiary name, the amount in paise, INR, the IFSC code, the P2A service type and the "OW" partner name. When "from_screen" is "MMID", nothing is set, so the request is empty. The comment says this outright. I'll add a parallel MMID branch instead of merging the two. The identifying fields differ: the MMID flow needs beneficiary_mobile as the beneficiary MDN and mmid_no as the bank MMID in place of an IFSC code. Separate branches keep each flow's bundle keys obvious.

The shared fields match the IFSC path. These are the IMPS mode, name, BENEFICIARY_ID, the surcharge via rupeetoPaise, save_beneficiary as the addbeneficiary string, the "Transfer" remark, the amount, INR, P2A and OW. I need to check that the MMID fragment actually puts beneficiary_mobile, mmid_no and BENEFICIARY_ID into the bundle under those exact keys. The comment gets updated to describe both flows. Any other "from_screen" value still produces empty details. A Robolectric test should start from the dashboard's MMID tab and pick a saved beneficiary with a mobile and MMID. It should enter 100, proceed through review, and assert that the stub server receives that mobile and MMID and that the receipt screen appears.